On the stored value screen, the payment options widget and its loading spinner behave backwards. When payment methods become available, the widget is hidden and the spinner keeps spinning. When they are unavailable, the widget shows and the spinner disappears. Users should see the payment options once they are available, and see the loading indicator only while waiting.

In StoredValueFragment, paymentWidgetListener.onAvailabilityChanged maps the availability flag the wrong way round. When available is true it sets paymentWidget to INVISIBLE and progressBar to VISIBLE. When available is false the widget becomes VISIBLE and the bar GONE. The comment above the calls describes this same inverted behaviour, so it has to be rewritten too. The cause is simply that the two ternaries have their branches swapped. The fix is to swap them so that available shows the widget and hides the bar, and unavailable does the opposite.

I keep the existing visibility choices per view. The widget uses INVISIBLE rather than GONE, probably so it still reserves its layout space while loading. The bar uses GONE when hidden. Any other listener callbacks below probably deserve a quick look for the same inversion. A test should fire onAvailabilityChanged with true and with false and assert the resulting visibility of both views.